The method in BaseCanvas that paints the softkey labels is named flushBuffer, which suggests it copies the back buffer to the screen. Rename it so the name says it draws the softkeys, and keep all rendering behaviour exactly as it is today.

In BaseCanvas, flushBuffer(Graphics) returns at once when softkeyBar is false. Otherwise, as its javadoc says, it draws the labels set by setSoftkeys, each on a dark plate in its bottom corner. It never touches bufferImage. The real flush is the separate g.drawImage(bufferImage, ...) in paint that comes after it. So anyone reading paint, or GameCanvas's render path, which calls this.flushBuffer(bufferGraphics) when isOverlayVisible() is true, could easily think the buffer is presented twice. The name is the whole problem; the logic is fine.

I'll rename it to drawSoftkeys, which matches the javadoc and pairs with setSoftkeys. The body stays the same. Both call sites need updating: the one in BaseCanvas's paint and the one in GameCanvas. The method is public, so I still need to search for other callers or overriding subclasses, because any override of the old name would quietly stop being called. No new test is needed beyond a successful build and a check that the softkeys still appear while the overlay is visible.